LikeFilter has two problems with SQL-style LIKE patterns. First, setFilterExpression only updates the stored text. Matching keeps using whatever pattern was given at construction, so getFilterExpression and the filter's real behaviour drift apart. Second, regex metacharacters such as parentheses, brackets, braces, plus, pipe and backslash in a LIKE pattern are read as regex syntax instead of literal characters. Values like "a+b" or "(x)" then fail to match, or the pattern does not compile. Changing the expression should change what matches, and every non-wildcard character in a LIKE pattern should match literally.

Right now the constructor turns _expression into _regexexpression. It goes through sqlPatternToRegex when _isSQLPattern is set and is used as-is otherwise, and the result is compiled into _regexPattern with the case flags. setFilterExpression assigns only _expression, so evaluateValue keeps matching against the old compiled pattern. The existing comment even records this as intended behaviour, but callers changing the expression clearly expect matching to follow it. I'll have setFilterExpression repeat the same conversion and compilation, using the same flags as the constructor. I'll also update the constructor comment to say the pattern gets recompiled there. A malformed raw regex passed to the setter will now throw PatternSyntaxException from the setter, just as the constructor already does.

In sqlPatternToRegex, only '.', '/', '$' and '^' get a backslash. Everything else is copied through, so '(' or '+' keep their regex meaning, and a lone '[' or '(' can break compilation. I'll extend the escaped set to '(', ')', '[', ']', '{', '}', '+', '|' and '\\'. The '%'→'*'→'.' and '?' wildcard handling stays untouched.

Escaping backslash changes how existing patterns behave. Anyone who wrote "\\d" inside a LIKE pattern now gets a literal backslash followed by 'd'. That is the correct LIKE reading, but I should check the callers. Tests should pin down a few cases. After setFilterExpression, the new pattern matches and the old one does not. "a+b", "(x)", "[1]" and "a|b" as LIKE patterns match only their literal text. '%' and '?' still act as wildcards. Case-insensitive matching works after the setter is called.